Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means "short." The intent should read clearly at each call site, with no change in behaviour: every toast stays short, as it is now.

In this click listener the watermark text handler shows two toasts. One confirms that non-blank text was saved with setting_is_ok. The other, tips_input_text, appears when the text is empty or only whitespace. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is right, but the number hides the meaning. It also sits beside other bare numbers, like the 0 flag given to hideSoftInputFromWindow, which makes it easy to misread. The fix is to name the constant at each Toast.makeText call.

I leave the hideSoftInputFromWindow flag alone, since it is not a toast duration. The same substitution has to be made in the other listeners and callbacks that raise toasts. In some of them I can also drop a needless (int) cast on a string resource id. Because the constant equals 0, nothing observable changes. A test would only need to confirm that both toasts still show short and still use the same messages.